The account list queries accept limit and offset arguments but ignore them, so every call returns all matching rows and paging does not work. Separately, inserting a record that already exists deletes the stored copy instead of keeping it. Both need fixing so lists page correctly and existing data survives.

Right now `listByQuery` and `listFiltered` take `limit` and `offset` in their signatures, but the SQL ends after the search condition and never binds either value. Every page request therefore returns the full result set, which defeats paging and probably shows duplicates as the caller keeps appending pages. The fix is to end both queries with a LIMIT bound to `:limit` and an OFFSET bound to `:offset`, so the signatures finally mean something. Nothing in either query orders the rows, so page boundaries depend on SQLite's default order. That is worth a look, though I'm not changing it here.

`insertIfMissing` calls `insertItem`. When that returns -1, meaning the row already exists and was ignored, it currently calls `deleteItem(entity)`. That removes the existing record, the opposite of what the name promises. I'll simply return in that case and leave the stored row untouched. Tests should check that a page returns at most `limit` rows starting at `offset`, and that calling `insertIfMissing` on an existing row leaves it in place.